The menu tests open the field menu's grids in three separate ways. The bag test uses its own helper, which is hard-wired to entry 1 and menuId 11. The magic test and the skill test each repeat the same four steps inline: choose an entry, take the top panel, wait for it, and check its menuId. Whenever the way a grid opens or is checked changes, all three copies need editing, and they can drift apart. I want one shared way to open any grid by entry that also checks the expected menuId, used by all three tests, with the same checks as today.

Right now `openBag` calls `choose(fieldMenu(), 1)` and takes `topPanel()`. It then waits with the label "the bag", asserts that `menuId` is 11 and returns the panel. The bag test calls it three times. `f_magicIsLearntSetAndCast` inlines the same pattern with entry 2, menuId 12 and the label "the magic grid". `h_eachSkillHitsItsTiles` does it with entry 3, menuId 13 and the label "the skill grid". Only the entry, the expected id and the wait label differ between the three.

The simplest fix is to turn the existing helper into one that takes the field-menu entry and the expected menuId. It keeps the menuId assertion inside the helper, so every caller still checks that the right grid opened. I could have the helper return the panel and leave the assertion to callers, but then each caller would repeat that check and the helper would do less than `openBag` does now. I'll give it a single generic wait label, "the grid". The per-grid wording only matters in a timeout message, and a wrong grid would still fail the menuId assertion with the actual value shown.

The bag test needs `grid` from its first call, so the helper still returns the panel. The magic and skill tests never use `grid` after the check, so they can call it and ignore the result, which drops their local variable. `openBag` is static and probably only used in this class, but I should search the project to make sure nothing else calls it before I rename it.

The tests should keep the same behaviour: each one opens entry 1, 2 or 3 and confirms the resulting grid has menuId 11, 12 or 13 before it sends any key presses. After the refactor, all three tests should pass exactly as they did before.